When a member opens the club list without having granted location access, the app asks for the permission. Granting it from that prompt does not locate the list already on screen. The clubs stay in their unsorted order until the member leaves the list and comes back. The wanted behaviour is that granting location when asked starts locating that same list, so the nearest club moves to the top right away. This matters because the first visit is the very moment the permission is granted. A test should pin this down.

Today the test helper that opens a located club list grants both location permissions before the activity is built. It then waits for three rows, waits for the location client to start, feeds a fix near 120.20 longitude, and waits until "滨江健身俱乐部" is the first row. That only covers the path where the permission already exists. The path a real first-time member takes is different: the list starts without permission, asks for it, and gets the answer in onRequestPermissionsResult. Nothing exercises that path. Probably the activity's result handler does not start the location client, so the sort never happens until the activity is recreated. That part of ClubByMemberActivity still needs a look and a fix alongside this test.

To test it without duplicating the fix-and-wait steps, I am moving the part after "rows are there" into a static helper that takes the activity. The helper waits for gpsRequests to be non-empty, delivers the fix, and waits for the nearest-first order. The existing helper becomes rows, then located, then return the controller, with unchanged behaviour. The new test opens the list as a member without granting anything and waits for the three rows. It reads the last permission request from Robolectric's shadow activity, grants exactly the permissions that were asked, and calls onRequestPermissionsResult with two PERMISSION_GRANTED results. Then it runs located on the same instance.

Reusing the requested permissions and request code from the shadow, rather than hardcoding them, keeps the test tied to what the activity actually asked. The two-element results array assumes the request names both fine and coarse location. If it asks for just one, the arrays would not match, which is worth checking. The test should establish that the location client starts only after the grant and that the same list reorders. The camera permission flow in the scanner gets a similar test.